The City constructors in DBWrapper and in City.fromCityCode pass bare numbers for the parent city id and the installation status (-1, 0, 1). A reader can't tell what those numbers mean without digging into City, and they are easy to get wrong. The calls should say plainly which parent-city and installation state they mean, while behaving exactly as they do now.

The sub-city lookups in DBWrapper build each City with a trailing 1, which probably means the city's data has moved to sub-cities. The general city listing passes -1 for the parent city id and 0 for the installation status. City.fromCityCode also passes 0 for the status. These are magic numbers. Someone editing a query later could easily swap or mistype them, and nothing at the call site explains them. I'll swap each one for a named constant on City: CITY_MOVED_TO_SUB_CITIES for 1, HAS_NO_PARENT_CITY_PARENT_CITY_ID for -1, and CITY_INSTALLATION_OK for 0. City is the natural home for them because it owns the fields they describe. An enum would be clearer, but the constructor takes an int and the value is stored and compared elsewhere, so it's probably persisted. Changing the type would ripple further than this cleanup warrants.

I need to check that the constants hold exactly 1, -1 and 0, so the behaviour doesn't change at all. The zero before null in fromCityCode is a different parameter, the parent city id, so it stays as it is. I should also look for other callers that compare against these literals and could use the same names. A test should build cities through these paths and confirm the parent id and status match what they were before.